The loader base class, its subclasses and their injection adapters call and override methods with unclear one-letter names such as a(), c() and k(). These probably do not match the methods that the Loader, the async task base class and the Dagger Binding and Linker types actually declare. So the overrides likely do not bind, and the code is hard to read or build. The lifecycle hooks, result delivery, background work and binding setup should use the real, descriptive method names, with loading behaviour left as it is.

Today As24AsyncTaskLoader overrides c() to start loading. It re-delivers lastResult through a() if one is cached; otherwise it cancels any running loaderTask and starts a new one. It overrides k() to reset, which calls super.k() and clears lastResult. The inner task implements computeResult(), which calls loadResult() and swaps a null for a generic error. Its deliverResult() caches the result and forwards it through a(). Its exception handler caches an error result and forwards that too. The names are unclear, and each sits under @Override, so each must match a real method on the supertype. I expect these to be onStartLoading, onReset and deliverResult on Loader, and doInBackground and onResult on the task base. The task's hook should be onResult and not deliverResult, which also keeps it apart from the loader's own deliverResult. The forwarding calls stay qualified with As24AsyncTaskLoader.this.

The same fix is needed wherever these names are used. The inject adapters for this loader, EurotaxModelLoader, DirectLineLoader and AbstractVehicleSearchLoader must override attach(Linker) and getDependencies(Set, Set) and call linker.requestBinding. The supertype chaining with false, true and the members-only dependency sets stay as they are. In EurotaxModelLoader, a() becomes getContext() for the error string. I still need to search for any other call sites.

Behaviour must not change. A test should check three things. A start with a cached result delivers it without starting a task. A reset clears the cache so the next start loads fresh. A null or thrown result is cached as an error and redelivered until a reset.